Several activities, including Jilla_Mahesana, pass bare numbers such as 0 and 268435456 to Android APIs. This makes it hard to tell which SharedPreferences mode or database open flag is meant. Readers should be able to see the intent at a glance, with the same behaviour as today.

In Jilla_Mahesana, GetData calls getSharedPreferences(myFile, 0), and the database setup calls openOrCreateDatabase("WarrenBuffett.db", 268435456, null). The 0 is the private mode value. The 268435456 is SQLiteDatabase's create-if-necessary flag, not a Context mode. Today that is only clear from a comment, so the code invites someone to "fix" the odd number to a Context mode. I'll replace the literals with MODE_PRIVATE and SQLiteDatabase.CREATE_IF_NECESSARY. Both have the same values, so nothing changes at runtime. SQLiteDatabase is probably already imported, since db uses that type, but I should confirm that.

I'll leave the WrongConstant situation alone. Passing the SQLite flag where Android expects a Context mode is still lint-flagged. Sibling activities carry @SuppressLint("WrongConstant") on dbcreate, and I need to check whether this one does too. The same rewrite applies across the sibling activities, and some of them spell the flag as 0x10000000. A test only needs to show that preferences and the Login table still open and read as before.